ContextMenuState builds its snapshot-backed status through an in-house ComposerHelper wrapper instead of the Compose runtime's own state factory. The same indirection shows up across the codebase. State creation should go straight through the standard Compose API so it is clear and easier to maintain.

Right now ContextMenuState initialises its `state` field by calling runtime.ComposerHelper.mutableStateOf with the incoming status and SnapshotPolicies.statePolicy. It stores the result as a ParcelableSnapshotMutableState. The helper probably just forwards to Compose, but it hides that, and it ties this class to a wrapper we are retiring elsewhere. Other classes are moving in the same direction. StateScope is switching to mutableStateOf with structuralEqualityPolicy(). Several restart lambdas are switching to RecomposeScopeImplKt.updateChangedFlags.

I will import androidx.compose.runtime.mutableStateOf and call it directly. I keep the same status argument and the same SnapshotPolicies.statePolicy. I am not swapping the policy here, because equality reads the current value and I don't want to change how updates are judged. One thing needs checking: the declared ParcelableSnapshotMutableState type has to remain assignable from what mutableStateOf returns. If the compiler complains, I should widen the field type rather than cast. A test should pin down that a new state still starts as ClosedStatus.instance and that updates to the status are observed the same way as before.